The data-binding classes such as VipItemBinding override their base-class lifecycle methods under the opaque names t(), r(), i() and A(). Nobody can tell what they do, and the binding API contract is unclear. Give them their proper names, and make each class supply the variable-setting and field-change hooks the base expects, so the bindings read clearly and satisfy their parent.

Today VipItemBinding's constructor clears the container's tag, sets the root tag and calls t(). t() sets mDirtyFlags to 1 under a lock and then calls A(). r() returns true while any dirty bit is set, and i() clears the flags to 0. mDirtyFlags starts at -1, every bit set, so a pending check reports work before the first pass. From that behaviour the roles are clear: t() is invalidateAll, A() is requestRebind, r() is hasPendingBindings and i() is executeBindings. I rename them and keep each body and its locking exactly as it is. The Javadoc on mDirtyFlags that mentions r() also needs updating.

These layouts declare no variables and observe no fields. So setVariable simply returns true for any id, and onFieldChange returns false. The same renaming and the two overrides apply to TagPairBinding, BannerBinding, ImageSlideBinding and the other sibling bindings, and their comments that cite the old names change too. The class must still compile against its base, so Nullable probably needs importing. A test should check that a fresh binding reports pending bindings, that executeBindings clears the flags, and that invalidateAll sets them again.